IconPickerListener and similar picker callbacks still call the opaque helpers r1.p.b.j.e and r1.l.f.j. Meanwhile the class already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit. The callbacks should use the standard Kotlin runtime equivalents, so the code reads clearly and stays consistent across the selection handlers.

IconPickerListener already imports kotlin.Unit, Function1 and Lambda, but its invoke still goes through j.e(it, "it") for the null check and f.j(it) to fetch the first holder. Those names say nothing about what they do. The null check maps to Intrinsics.checkNotNullParameter with the same "it" name. Fetching the first element maps to CollectionsKt.first. That is safe here because the call is already guarded by !it.isEmpty(), so the empty case never throws and still never reaches the listener. The cast to PickerSelection stays as it is.

I'm swapping the two imports rather than writing fully qualified names. The class body stays short, and this file already imports the other kotlin types. The same replacement is needed in the sibling handlers, such as SelectionListHandler, LevelSelectedAction, SelectionCheckFunction, FilterSelectionHandler and ChecklistDialogHelper, along with the r1.l.f.p and r1.l.i.a_4 uses there. A test should check that a non-empty list passes exactly the first selection to the listener once, and that an empty list makes no call.